Our Robolectric UI tests drive screens in ways a real user never could. They measure and lay out a lone RecyclerView at a hand-picked 1080×1920 size, and they call performClick on views directly. A click can then succeed on a view that is hidden, covered or off-screen. The tests should lay out the whole window and deliver real touch input, so a passing test shows that a user could actually tap that control.

In the house-type square test, I currently measure and lay out only the recycler_view, using EXACTLY specs of 1080 by 1920. Then I fetch the row for headerLayoutCount + 1 and call performClick on it. That path skips the decor view, the fragment container and any parent that might be GONE, zero-sized or covering the row. performClick also ignores whether a touch at the row's position would reach it at all. The same pattern appears in the MyHouse, PostDetail and community feed tests, so I want shared helpers in the com.zenteria.designer package. One lays out the activity's decorView, and the other taps a view the way a finger would. Each test then imports layOut and tap instead of using View.MeasureSpec, and the android.view.View import goes away here.

Laying out the whole decorView is better than fixing the list's size, because the row's bounds then come from the real layout. The tap then fails when the view isn't actually visible or reachable. The test should still show "River Bay" in tv_name at that adapter position. The tap should start HouseTypeDetailActivity, and the detail screen should still build from that intent. Other tests probably need a layOut again after they change content, before each tap, and the helper's hit-testing behaviour still needs a look.